Two boolean built-ins over bus signals give wrong answers. The one that should be true when exactly one bus bit is false is true whenever any bit is false. Both also seem to count bits beyond the bus width. Each result should depend only on the bus's real bits.

For each interval, the first routine currently sets `outValue` to true as soon as it finds a false bit. That is an "any bit false" test. What I need is a count of false bits, with true only when that count equals 1. Both routines also loop up to `value.size()` / `val.size()` on the `WrapperJavaBitSet`. If this behaves like `java.util.BitSet.size()`, it returns the allocated capacity, not the bus width. The unused bits past the width read as false, so they would be counted as zeros. That is probably why "any false" almost always came out true, and why counting `false` in the second routine inflates the number.

I bound both loops by `in.getBusSize()`, so only real bus bits are examined. I rewrite the first routine to count, the same way the second one already does. Tests should use a narrow bus, say 4 bits. One zero should give true. All ones and two zeros should give false. The counting routine with value false should return only the real zeros.